Setting a string or integer item on a StatsReleaseItem at an index past the current end of its list fails with an IndexOutOfBoundsException, even when the index is within the allowed maximum. Items should be settable at any valid index, in any order, without first filling every earlier slot.

Right now setStringItem and the matching integer setter only reject an index above MAX_STRING_ITEMS - 1 or MAX_INT_ITEMS - 1. They then call List.set, which only replaces an element that already exists. If the list is shorter than index + 1, ArrayList throws, so only existing slots can be written. The existing comment already says this. I'll pad each list up to the index before calling set. String slots get null, which fits a missing entry. Integer slots get -1L, probably the existing "unset" value, though I should check how readers of intItems treat -1. Pre-sizing the lists at construction would also work, but it changes what an empty item looks like to anything that reads its size.

Tests should set index 3 on an empty item and check that the value is stored and the earlier slots hold null or -1L. They should also check that setting an existing index overwrites it without growing the list. The upper-bound exception must still be thrown. Negative indexes aren't checked before the padding loop, so List.set will still reject them, and that behaviour stays as it is.